The instrumented/Robolectric test classes still cast every `findViewById` result, for example `(TextView)`, `(GridView)` or `(AlmightyRecyclerView)`. Now that the lookup is generic, these casts are redundant noise and draw "redundant cast" warnings. The tests should read cleanly, with no change in behaviour.

In WalletTest, `list(Activity, int)` casts `a.findViewById(R.id.generalRecyclerView)` to `AlmightyRecyclerView`. The points test casts the load-more hint, found through `getCustomLoadMoreView().findViewById`, to `TextView`. The other test classes do the same. CatalogueTest casts to `GridView`, `ViewGroup` and `TextView`, and OrderTest, LaunchTest and AddressTest cast to `TextView`, `SmartTabLayout` and `ListView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the declared local variable. Each cast is therefore redundant. I drop the casts rather than changing the locals to plain `View`, because the tests call typed methods such as `performItemClick`, `getTabAt`, `getItemAtPosition` and `getText`, and the typed locals keep those calls working.

One edge case matters. Inference only helps when the result is assigned to a typed variable. Where `findViewById` is chained directly, as in `home.findViewById(R.id.flash_sale_layout).performClick()`, nothing needs to change because `performClick` lives on `View`. The compile-time build is the real check here. Behaviour should be identical, so the existing assertions on texts, counts and started intents must still pass unchanged.